When a downloaded block cannot be written to disk, the download carries on and logs progress as if the block were saved, which can leave a corrupt file behind. A server error response only shows a tip and never reaches the caller. Both failures should be reported to the caller so the download does not look like it is still in progress or successful.

Right now `DownloadCore` calls `SaveFileToDisk.combineFileBlock` and moves straight on to logging the received-block count. Any exception inside the write is caught and only logged, so there is nothing to check. `SaveFileToDisk` is being changed to return a boolean, false on failure, and `GroupDownload` is being updated to act on it. I will branch on that result here too. On failure I call `callBack.execute` with a `DownloadResultEntity` carrying `DownloadMsg.FILEISNULL`, the source node, the block key, the save path, 0, and `fileBlockNum`, and then return so the progress log does not run. I am reusing the existing FILEISNULL type rather than adding a new message, so callers need no new case. Whether FILEISNULL reads well as a "write failed" signal downstream still needs a check.

The error branch of the response handling only logs and calls `MsgErrorTip.showErrorTip`, so the caller is never told and likely waits forever. I will send the same callback there. A test should force `combineFileBlock` to return false and check three things: exactly one FILEISNULL callback fires, no progress is logged for that block, and an error response code also produces the callback.